When the splash screen has no cached company details, it fetches them over the network. If the user presses back during that fetch, the reply can still arrive afterwards and open the next screen, even though the user chose to leave. Back should also stop navigation in this case, just as it already does when the cached-details timer is pending.

Right now onBackPressed in SplashActivity only removes moRunnable from moHandler. That covers the cached path, where a delayed runnable decides the destination. On the uncached path, moRunnable stays null, and the code starts a GetCompanyDetails task inline with new GetCompanyDetails().execute(). Nothing keeps a reference to that task, so back has nothing it can cancel, and the network reply can still decide where to go. My plan is to hold the task in a field, moGetCompanyDetails, and call cancel(true) on it in onBackPressed when it is non-null. Cancelling the AsyncTask is the natural lever. If doInBackground has not started, it never runs. If it is mid-flight, onCancelled replaces onPostExecute. I should still check that GetCompanyDetails does its navigation in onPostExecute and not in doInBackground, otherwise cancelling would not be enough.

The test needs to pin down the window where back arrives before the fetch completes. AsyncTask.execute uses the serial executor, so I will first queue a task that blocks on a CountDownLatch. That keeps the company-details task waiting behind it. With no cached response, I set up the activity, press back, then release the latch and assert Phone.nextIntent() is null. I am adding this to the existing back-press test, which then needs throws Exception.